The drivers list keeps two parallel collections in step: the items the adapter shows, and a separate list of drivers used only when a row is tapped to open a driver profile. Both have to be cleared on the first page and appended on every later page. Tapping a row should open the driver that row shows, read from the same data the list displays, with nothing separate to keep aligned.

Right now `DriversActivity` holds `mDrivers`, a list of `DriverItem`, and `mDriverList`, a list of `Driver`. In `onPostExecute` both are cleared when `mCurrentPage == 1`. Then `result` is added to `mDrivers`, and each item's `getDriver()` is copied into `mDriverList`. The click listener reads `mDriverList.get(position)` for `DriverProfileActivity.EXTRA_DRIVER`. The two lists stay aligned only because every update path remembers to touch both. Any future path that touches only one would quietly send the tap to the wrong driver.

`mDrivers` already holds every accumulated item in adapter order, and each `DriverItem` carries its `Driver`. So I drop `mDriverList` and have the click listener use `mDrivers.get(position).getDriver()`. I'm not building some other lookup, because the one list the adapter is fed from is the one the position refers to. I'll reword the comment to match. Both lists are written on the UI thread now, so the threading stays the same.

A test should check two things: that tapping a row on a later page opens the matching driver, and that a page-1 reload clears what the old pages left behind. I should also look at whether `mAdapter.addItems(mDrivers)` leaves the adapter's positions identical to `mDrivers`.